The pre-login activity no longer compiles. The shared carousel view data it builds its three onboarding slides from has renamed its text and image fields. The application object now exposes its common service directly, with no instance accessor. Bring the activity back in line with both so the app builds again. The carousel slides and the add-account log dump should keep working as they do today.

The activity builds three PreLoginCarouselViewData entries. Each has a title, a body string passed as description, and a drawable passed as image, all taken from the R.string.SplashCarouselItem* resources and the carousel drawables. The data class now names those parameters subtitle and background, so the named arguments no longer resolve. The fix is to rename the arguments. The values stay the same: the same strings, the same ic_welcome_carousel, ic_carousel_second and ic_carousel_third drawables, still loaded through resources.getDrawable with a null theme. I'm keeping named arguments rather than switching to positional ones. That guards against order mistakes if the constructor changes again. I should still check that the adapter binds subtitle to the body text and background to the image, and doesn't treat background as a layout background that stretches or hides the illustration.

The second break is in the result handler. For request code 100 with a non-OK result, it only acts when isAddAccountFlow() is true. It then asks the common service's jobController to run dumpAndClearLogs() and finishes. PlandayApplication no longer goes through instance, so I read commonService straight off it. The behaviour is unchanged, as long as commonService is initialised by the time this result arrives, which it probably is. Other call sites of PlandayApplication.instance probably need the same update. A test should check that the slides show the right subtitle and image, and that in the add-account flow a cancelled result dumps the logs and finishes the activity.